Returning to the transaction report list after navigating away, for example from the back stack, can leave the fragment updating views that were already destroyed. It can also crash or start duplicate collectors. The report's collection and totals work should follow the fragment's view lifetime so that stale views are never touched.

The fragment collects `viewModel.transactionsState` inside `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. Both are tied to the fragment itself, not to its view. When the view is destroyed but the fragment survives on the back stack, that coroutine stays alive. On the next view creation a second one is launched, so collectors pile up and may touch the old views or adapter. The totals computation also escapes structured scoping. It runs in a separate `lifecycleScope.launch(Dispatchers.Default)` and can outlive the STARTED window, then switch back to Main and attach an adapter to a dead view.

I'll move the outer scope and the `repeatOnLifecycle` call onto `viewLifecycleOwner`. I'll launch the Default-dispatcher work as a child of the collecting coroutine, so it is cancelled whenever the lifecycle drops below STARTED or the view goes away. I'm not switching to `launchWhenStarted` because it is deprecated and only pauses work. A test should recreate the view, for example by navigating away and back, and assert that exactly one collector updates the new views and that no work is delivered after the view is destroyed.